The runnables behind the bind/get-back phone screen and the account email fill are hard to read. Their names are misleading: a constructor parameter called `activity` that holds a runnable, and activity fields whose names don't say what they hold. Clean them up with no change in behaviour.

In BindGetbackPhoneShowRunnable the constructor takes a BindGetbackCheckRunnable but calls the parameter `activity`. That is confusing next to the real `parent.activity` chain the run method uses. I'm renaming the parameter to `parent` to match the field. The bound-phone branch also holds a throwaway TextView local only to call setText once. Casting the findViewById result inline and setting current_bind_phone_num_view's text directly reads more cleanly. The null-or-empty check on boundPhone and the listener wiring on bind_again_btn stay exactly as they are.

Alongside this, BindGetbackCheckRunnable's qualified `BindGetbackCheckRunnable.this` becomes plain `this`. AccountEmailFillRunnable now uses the activity fields `domain` and `addressFailed` instead of `address` and `generating`, so those renames have to land in the activity and in every other reader. That still needs a look. A test should confirm the bound phone still shows and null email still shows net_error.